Several fragments and dialogs check activity results against the bare literal -1 (and sometimes 0). Each of these needs a comment to explain it, and the raw numbers are easy to misread. These checks should use the named Android result-code constants, so the intent is plain and the behaviour stays exactly the same.

In MerchantCustomersFragment, the result callback reloads the presenter only when it.getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK, and that the wizard and the QR screen share this launcher. The number is correct, but the meaning lives only in that comment. The same pattern repeats across the other result handlers. Some use == -1, some use != -1 as an early return, and the sign-key dialogs also compare against 0 for cancellation. I'll replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED, and import android.app.Activity wherever it is missing. SbpRefundFragment gets no new import, so that file probably imports it already; I still need to check.

Because the constants have the same values, the compiled comparisons don't change. A cancelled screen still leaves the list untouched, and either screen returning OK still reloads it. The existing comments that spell out "-1 is Activity.RESULT_OK" can stay for now. They are now redundant, but they do no harm. A test should pin down two things: an OK result triggers reload() once, and a canceled result does not.